The WebView instrumentation compares the SDK level against a bare literal 19 before it enables web contents debugging. Readers have to remember which Android release that number stands for, and lint flags it. Both `setWebViewClient` overloads should state the version by name, with exactly the same behaviour as now.

Both `setWebViewClient` overloads in `XrayWebViewInstrument` share the same debugging logic. They attach the `CalledByWebview` JavaScript interface and then, when `Build.VERSION.SDK_INT >= 19` and `isDebuggable` returns true, call `WebView.setWebContentsDebuggingEnabled(true)`. That API first appeared at level 19, which is KitKat. The check is correct, but the magic number hides why it is there. I could pull the condition into a shared helper, since both overloads repeat it. Using `Build.VERSION_CODES.KITKAT` in place is the smaller step, though. It documents the intent, lint's API checks still recognise it, and I don't have to restructure anything.

`KITKAT` is a compile-time constant equal to 19, so the comparison, the `>=` bound and the short-circuit order with `isDebuggable` all stay exactly the same. Nothing else needs to change. The `instanceof` handling in the `Object` overload and the `MonitorWebViewClient` wrapping stay as they are. A test doesn't add much here. If I want one, it would check that debugging is enabled only at level 19 or above, and only when the app is debuggable.